The register screen has fallen out of step with the rest of the app after the shared API, utility, model and callback names were reworked. Its privacy link online points at the privacy version lookup rather than the privacy statement page. Its agreement link, the login-status flag, the nickname getter and its two server callbacks still use the old names. The screen should open the privacy statement and user agreement pages, online or from the local copy, and the registration flow should behave as before.

Today the two clickable spans on the register screen branch on `AppUtils.isNetworkAvailable`. When online they open `ApiUrls.getPrivacyUrl()` or `ApiUrls.getAgreementUrl()`. When offline they open the matching `FileUtil` local paths. In the reworked `ApiUrls`, `getPrivacyUrl()` now means the privacy version endpoint, which callers finish by appending an appid and `v`. The readable page is `getPrivacyStatementUrl()`, and the agreement page is `getUserAgreementUrl()`. Leaving the old call compiles but opens the wrong address, which is worse than a build error. So I switch to the statement and user-agreement URLs, and to `FileUtil.getPrivacyStatementPath` and `getUserAgreementPath` for the offline branch. `LoginActivity` uses the same pair through `ActivityRouter.openWebPage`. I keep the existing network check and only change what gets opened.

The rest follows the renames. `onRegisterSuccess` sets `SlateApplication.loginStatusChanged` and passes `user.getNickname()` to `AutoLoginHelper.login`. The anonymous `EntryCallback` instances for `getVerifyCode` and the register request override `onResult(Entry)` instead of `setData`. In `LoginActivity` the `EntryCallback` import moved from the `listener` package to `callback`, so this file's import probably needs the same move. The other imports still need a look against the new packages. I leave `DataCallback` elsewhere alone, since it is a separate interface.

A test should check four things. With the network available, tapping the privacy span opens the statement page URL and not the version endpoint. Offline, both spans open the local statement and agreement paths. A successful registration sets `loginStatusChanged` and hands the nickname to auto-login. A `VerifyCode` result still reaches the toast through the renamed callback.